Several fragment classes carry leftover naming noise that makes them harder to read: numbered or generic names, throwaway locals that are returned right away, and empty statements. In the auto-fill chooser fragment, the touch-listener lambdas name their view parameter `view1`, which reads like a mistake next to the outer `view`. This should be cleaned up for readability without changing any behaviour.

In the auto-fill chooser fragment, `onCreateView` inflates `R.layout.auto_fill_chooser` into a local `view` and returns it on the next line, so the local adds nothing. The touch listeners on the close button and on each account's text wrapper take a lambda parameter called `view1`, because the enclosing method already has a `view` in scope and Java forbids shadowing it. The name suggests a second copy of the same view. I'll return the inflate call directly and rename the lambda parameter to `v`, which matches how the other fragments already write their touch listeners. Each listener calls `performClick()` on its own parameter, so both calls need the new name as well. Nothing else in the listeners changes. The ACTION_UP handling, the fragment removal through `controller.getSupportFragmentManager()`, and the `return true` all stay as they are.

This is part of a wider naming sweep. Other fragments get descriptive names in place of `url2`, `seeAllBCB2`, `deal` and a single-letter constructor argument, and an empty statement is dropped. Since none of this changes behaviour, there is no new logic to test. A build check is enough, plus a quick manual pass confirming that tapping close or tapping an account still dismisses the fragment as before.